`ImageLabelDetector.recognizeProduct` refuses RGB_565 bitmaps with result code 200, even though product recognition is supposed to convert such bitmaps for the engine. Non-ARGB_8888 bitmaps passed to recognizeProduct should reach the engine and get the same answer as an equivalent ARGB_8888 bitmap. Detection should keep refusing them.

Both entry points, the detection call near the top of `ImageLabelDetector` and `recognizeProduct`, run the same `checkVisionImage`. For bitmaps it returns 200 whenever the config is not ARGB_8888. The comment there already says recognizeProduct converts other configs instead, but that conversion can never run, because the shared check refuses the image first. I could drop the config check entirely, but detection still relies on it. I could also copy the check into a second method, but the two would then drift apart.

So I'll give `checkVisionImage` a flag that enforces ARGB_8888 only when asked. Detection passes true and recognizeProduct passes false. The null, validity and 9000 longest-side checks stay the same for both callers. I should confirm that the conversion in recognizeProduct really handles RGB_565.

A test should open a real client off the main thread and run recognizeProduct on a 32×32 ARGB_8888 bitmap and on a 32×32 RGB_565 bitmap. It should assert that the two result codes are equal, rather than expecting any particular engine result.